Several files import FragmentTag, AppUtils and the Realm model classes such as QuoteComponent from old packages, and those imports no longer match each other or the classes' current homes. WakefulIntentService is imported from androidx.core, which is probably not where that class lives. The imports need to point at the real locations so that the screens, services and request classes compile again.

Right now this fragment imports FragmentTag from view.fragments.tags, AppUtils from investing_base.utils, and QuoteComponent from investing_base.model.realm.realm_objects. It also pulls WakefulIntentService from androidx.core.app. Neighbouring files each name FragmentTag under a different package (view.fragments.containers, view.fragments.container, view.fragments.base). One of them uses investing_base.util instead of utils for AppUtils. So the references have drifted apart, and the classes probably now sit in ui.fragments.containers, investing.helpers and investing.data.realm.realm_objects.

I will repoint only the imports and leave the fragment's logic alone. WakefulIntentService moves to android.support.v4.app while LocalBroadcastManager stays on androidx. That mix needs a look to make sure the support artifact really is a dependency. The same import change applies to the other screens, the socket service, the quote row view and the portfolio request builder, and probably further files not touched here. IntentExtras, AnalyticsTracker2 and RealmManager keep their current paths, so I should confirm those still resolve. The main check is a clean compile, plus a smoke test that the live quote updates still arrive.